Robolectric tests built on the shared abstract base class have no simple way to run as a signed-in user. Each test has to repeat the login steps itself. The base class should offer a one-call way to log in as a seeded mobile number, the same way the app's login screen does, so tests can exercise code that needs a session.

The abstract AppTest base class runs under RobolectricTestRunner. It manages a server through a @BeforeClass and @AfterClass pair, with stopServer calling server.stop(). It also has a helper that lets the app's threads and the main looper run until a condition holds, for at most 10 s. It has nothing for authentication, so tests that need a logged-in user either skip those paths or rebuild the login call each time. The comment I plan to write says LoginActivity's thread stores currentUser together with its session, and a test should reach that same state.

I'll add a protected static login(mobile) that calls UserInfoSync.login with RuntimeEnvironment.getApplication() as the context and the seed password "123456". For the remaining arguments I'll pass empty strings and "android", which I take to be the values LoginActivity sends; I should check that. Calling the same sync code, rather than setting currentUser by hand, keeps the stored session consistent with what the app really does. A test should log in as a seeded user and then check that currentUser and its session are set. Since login probably talks to the test server, it only works while that server is running.